The top-up screen does its view setup through the general fragment set-up helper and is not recorded as a viewed screen the way other screens are. It should be tracked when its view is created, so top-up visits appear in screen analytics.

In onViewCreated, TopupFragment calls FragmentExtensions.setUp(this) right after super.onViewCreated. The file also imports core.BindingTracker, and nothing in the parts I am editing refers to it. What the screen needs here is screen tracking, and ScreenUtils.trackScreen(this) gives that at the same point in the lifecycle. So I swap the call and keep it first, before the binding is read and the RecyclerView gets its LinearLayoutManager. I drop the FragmentExtensions import, add display.ScreenUtils, and remove the BindingTracker import, which probably has no other use in this file. That still needs a check.

I still need to look at whether setUp did anything else this fragment relies on, such as toolbar or insets handling, because this fragment no longer calls it. Alongside this, MultiTypeCallback now handles the fragment's activity result. An OK result with "reload" set to true relaunches TopupTask kind 1, and any other result code navigates up. A test should confirm that trackScreen runs once for each view creation, and that the usage list still gets its layout manager.